In the base activity, the field that holds the text-to-speech warning dialog is named `builder`, yet it stores a created `AlertDialog` and not an `AlertDialog.Builder`. Code that shows, configures and dismisses it reads as if it were using a builder, which misleads anyone maintaining the TTS check flow. The field should have a name that says what it holds, and behavior must not change.

Right now `BaseFragmentActivity` declares a private `AlertDialog builder`. It assigns to it `new AlertDialog.Builder(BaseFragmentActivity.this).create()`, so the value is already a dialog. After that it calls `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setView(dialogView)` and `show()` on it, all inside the `!isFinishing() && !isDestroyed()` guard. The "continue without audio" click listener then calls `dismiss()` and `cancel()` on it. Since the name suggests a builder, a reader may think `show()` is the builder's convenience method, or wonder why a builder is being dismissed. That confusion is the only problem. The logic itself is fine for this task.

I'm renaming the field to `dialog` and updating every place that uses it: the assignment, the three setters, `show()`, and the two calls in the lambda. It's a pure rename, so the call order, the finishing/destroyed guard, the low-volume toast and `ttsInitializeSuccess` all stay as they are. The field is private, but I should still search the class for any other uses I might miss, for example elsewhere in `onCreate` or in the exit button handler, so that it still compiles. No new test is needed. Existing UI checks, if any, should still find that the dialog shows and closes when continue is tapped.